When the page recentres its content, for example after a topic has been pushed far past the page's right edge, the map jumps on screen instead of staying where the user was looking. The view should follow the page's shift so that the topics keep their on-screen position.

In EDCanvasView, onOffsetChanged gets dx and dy in document units, scales them by mZoom and then calls scrollBy. My guess is that scrollBy takes a path that is out of step with the view's own mScrollX/mScrollY state, which is what scrollToPosition keeps up to date. It may not be handled at all, or it may be clamped differently. I want to confirm that in the whole class. Calling scrollToPosition(mScrollX + scrollX, mScrollY + scrollY) sends the shift through the same routine the rest of the canvas uses. The code that follows stays as it is: setting scrollToRight when the amount is negative, and the checkScrollBounds follow-up.

The test puts a document's main idea on screen and moves it 30000 units to the right. It scrolls the view by the same amount times zoom and records the topic's screen position. Then it calls refreshPageBounds, waits for idle, and checks that both coordinates stay within 2 pixels. That tolerance covers the truncation to int in the scroll amount.